The shortcut category list code is hard to read and maintain. Its row marker colors are written as opaque negative integers, a comment points to a fixed line number that goes stale whenever the file is edited, and the adapter constructor's parameter is named as if it held drawer titles. The goal is clearer code with exactly the same colors and behavior.

The ListAdapter in FeelComShortcutsCategory cycles five colors from left_image_colors by position % 5. They are stored as signed decimals such as -9079 and -30283, which are ARGB values with the sign bit set and unreadable as colors. I'll write them as 0xFF-prefixed hex literals. I checked each one: -9079 is 0xFFFFDC89, -30283 is 0xFFFF89B5, and the others map to 0xFF668DE5, 0xFF5AD0E5 and 0xFFCFF381. Because the int values are identical, nothing changes on screen. I'd rather keep the literals inline than move them to color resources, since that would mean editing resources and how the adapter loads them, which is more than a readability fix needs. FeelComShortcutsCommands has the same five values in left_bar_colors, so I'll convert those too and keep the two lists in sync.

The onItemClick comment says "line 263" restores the first visible position. I'll make it refer to the setSelection call instead, so it stays correct as lines move. I'll also rename the constructor parameter drawerTitle to categoryTitles, because these are category titles. The rename is local to the constructor, so it doesn't affect callers. A test only needs to confirm the array values are unchanged.